An adapter's two-argument onBindViewHolder forwards a null payload list for full binds. Subclasses whose convert is written in Kotlin declare that parameter non-null, so a full bind can crash. Full binds should hand convert an empty list, matching what RecyclerView itself passes.

Right now the two-argument onBindViewHolder in UnicoRecyListEmptyAdapter calls the three-argument overload with a null payload list. Its comment says convert must accept null payloads. That contract breaks for subclasses written in Kotlin, whose convert overrides probably take a non-null List. Kotlin adds null checks on such parameters, so any full bind going through this path can fail at runtime. RecyclerView never passes null here: on a full bind it gives an empty payload list. So null is a convention this adapter invented, and it doesn't match the platform.

I could instead tell every Kotlin subclass to mark the parameter nullable. That pushes the burden onto each caller and keeps an odd contract alive. Passing Collections.emptyList() fixes the problem in one place, and "no payloads" then means the same thing everywhere. Any Java subclass that checks payloads for null, or that mutates the list, probably needs a look, because the immutable empty list will now arrive. A test should bind a full item through a Kotlin-style convert and check that it receives a non-null, empty list.